Several Robolectric test classes each use their own step helper to read the next activity started from an activity. The Mine tab tests use Tabs.started, the cart and goods tests use CartSteps.started, and other tests do the same. This is duplicated logic, and it can drift apart. Every test should read started activities through the one shared test-support helper, so that the behaviour is the same everywhere.

Right now MineTest reads launched intents through Tabs.started(main). It checks the component class after clicking the head, order, settings and menu entries, and for some entries it also checks the "index" extra. JsBridgeTest and WebPagesTest use the same helper, and GoodsTest uses CartSteps.started. These helpers probably do the same thing: they take the next started activity from the Robolectric shadow and return null when nothing is pending. Some tests, such as those checking myoffere before login or web URLs that are not intercepted, depend on that null result. ShopTestSupport already holds cross-cutting utilities like waitUntil, so it is the natural home for one started(Activity) method.

I'll replace every call site with ShopTestSupport.started and leave the assertions unchanged. The shared version needs to keep both behaviours: it returns null when nothing is pending, and it consumes the intent so that a second call sees the next one. Once no callers remain, the per-suite copies in Tabs and CartSteps probably need removing, and the unshown files need the same sweep. The existing assertions, including the assertNull checks, already pin down that the behaviour stays the same.